Workers can only see their completed orders in this list. There is no screen that lists the orders they are still working on, so they have no way to reach an in-progress order and finish it. The same list screen, with its pull to refresh, should also be able to show the current orders under a "current orders" title, backed by the server's current-orders data. Tapping a current order should open the screen where the worker completes it, not the read-only completed view.

Today CompletedOrdersActivity always titles itself with R.string.completed_orders and builds a plain CompletedOrdersAdapter. Its getOrders method turns the swipe spinner on by hand and always calls DONE_ORDRES_CALL with the auth token. The response is typed as InprogressOrders, so the completed list already parses the same shape as an in-progress one. That is why I am reusing this activity rather than writing a second list screen that would copy the spinner handling, back button and refresh logic.

I will read a boolean extra named "current" from the intent in init, defaulting to false, so every existing caller keeps today's behaviour. I store it in a field because getOrders runs on the first load and again on every pull. The title switches between R.string.current_orders and R.string.completed_orders. In getOrders I create the BackEndApi once and pick CURRENT_ORDERS_CALL or DONE_ORDRES_CALL. Both probably return Call<InprogressOrders>, so one Callback handles either. For taps, the adapter gets a second constructor that takes the activity class to open, and current mode passes CurrentOrderDetailsActivity. The one-argument constructor keeps its present target.

Other pieces still have to exist or change: the current_orders string, the CURRENT_ORDERS_CALL endpoint on BackEndApi, the two-argument adapter constructor, CurrentOrderDetailsActivity itself, and whatever entry point starts this activity with current set to true. A test should pin down that with no extra the title and endpoint stay the completed ones. With the extra set to true, the title, the endpoint and the tap target should all switch, and a pull to refresh should hit the current endpoint again.